The payment activity can no longer override `onDestroy`, because the shared base activity now makes it final. The billing connection still has to close when this screen is destroyed, so it does not outlive the activity or leak.

Today the payment activity overrides `onDestroy`, calls super, and then calls `paymentDelegate.billingClient!!.endConnection()`. The base activity's `onDestroy` is now final, so that override no longer compiles and has to go. The cleanup it did still matters. I could ask for a new protected hook in the base class, but that means changing shared code for one subclass. Observing the activity's own lifecycle is simpler and stays inside this file. So in `onCreate`, after the payment delegate is set up, I register a `LifecycleEventObserver` that ends the billing connection on `Lifecycle.Event.ON_DESTROY`.

The ordering may shift a little. Before, `endConnection` ran after `super.onDestroy()`. Now it runs whenever the lifecycle dispatches ON_DESTROY, relative to the base class's own teardown. That is probably harmless, but I want to check it. The `!!` on `billingClient` carries over unchanged. A test should destroy the activity and confirm that the billing connection is ended exactly once.